ContentLoader extends a support class named a_2, and its methods d() and h() have unclear names, so it doesn't read or build as a normal Android loader. Callers and the new tests need to load a folder's content through the standard loader API by calling loadInBackground() and getting back a typed ArContentHandler.

Today ContentLoader extends android.support.v4.content.a_2 and overrides d(), which returns a raw Object from loadContent(). It reaches the Context through h(), both to get the AssetManager and to start the content handler. Those names are unclear, and a test that wants to call new ContentLoader(app, folder).loadInBackground() and cast the result to DefaultArContentHandler has nothing to call. I'll extend AsyncTaskLoader<ArContentHandler>, override loadInBackground() with the ArContentHandler return type, and use getContext() in both places h() was used. The other option is to keep a_2 and add a wrapper method, but that keeps the unclear base type and an untyped result, so it isn't worth it.

The body stays the same. try-with-resources opens assetPath + "/content.json", builds the handler for "bottle_750ML_plain_v3" and starts it. Any exception is logged and null is returned, so a missing folder still gives null rather than throwing. Other call sites that may use d() or the raw type, including loader callbacks, probably need a look. A test should load every stage folder and check that the scene's renderables and players are all built.